The two XML parsing helpers, the one that builds the province/city map and getAllCity, open an XmlResourceParser on the bundled city resources and never close it. Each call leaks the underlying resource-backed parser. The parser should be released every time, whether parsing finishes normally or stops on an exception, so repeated lookups do not pile up open resources.

Right now both methods declare the XmlResourceParser as a local inside the try block, obtained from AbsApplication.app.getResources().getXml with R.xml.cities or R.xml.citie_details. They walk events until the end and then return the map or list. The catch blocks only print the stack trace for the parse and IO exceptions. Nothing ever calls close on the parser, so it stays open after a normal return and after an exception.

I will move the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The null check covers the case where getXml itself throws before xpp is assigned. I am not using try-with-resources because the project probably targets an Android level where XmlResourceParser may not implement AutoCloseable. The explicit finally is also consistent with the existing catch structure. What the methods return stays the same. A test should check that both methods still return the same data, and that close is called on the normal path and when a parse exception is thrown.